The certification and notice message list goes wrong when it is refreshed. After new messages are handed to the adapter, the count of rows follows the new list, but the rows are bound from the old one. So a freshly passed-in certification status, such as an approval that follows a submission, either does not appear or appears with the wrong title. The list should always show exactly the messages most recently set on it, in order, so that doctors see their current certification state.

MsgCertAdapter extends BaseQuickAdapter but also keeps its own data field. Its getItemCount reads that field. Today setData swaps only that field and calls notifyDataSetChanged, while the list that was passed to super in the constructor stays as it was. The adapter therefore reports the size of the new list, yet BaseQuickAdapter probably binds each row by looking up its own stored list. With one message at construction and two set later, the second row's binding probably reaches past the end of the old list, or shows stale content. The class comment says outright that setData leaves the super list alone, and that split is the root of the bug.

One option is to drop the private field and let getItemCount come from the base class. That touches more of the class, and I have not yet checked what else reads the field. The smaller fix is to keep assigning the field and also call setNewInstance(data), so that both lists point to the same instance. setNewInstance also does the notifying, so the explicit notifyDataSetChanged goes. I still need to check how setNewInstance deals with load-more state, and whether passing the same ArrayList instance that callers hold causes trouble. I will update the class comment to say that both lists are replaced together.

The test builds the adapter with a single "认证已提交" message and then sets two messages, "认证已提交" and "认证已通过". It then measures and lays out a RecyclerView at 360 by 640 and asserts two children, with the second child's tv_title reading "认证已通过". That checks both the count and the bound content together. I add a small laidOut helper and a msg builder next to the existing adapter tests.